When a user closes the duty notice in a chat group and the notice content later changes, the new notice shows once and then stays hidden again on the next check. A changed notice should keep showing until the user closes that new notice.

Today needShowGroupNotice compares the stored sign under groupId + "_NOTICE" with the incoming noticeCntSign. When they differ, it saves the new sign and returns true. It never touches the close state, though. The else branch appears to decide visibility from the close status, which is probably the "_NOTICE_CLOSE_STATUS" flag. So a close made against an old notice still applies: the next call with the now-matching sign returns false even though the user never dismissed the new content. The existing comment even describes this behaviour.

The fix is to clear the close flag in the same branch that records a new sign, by writing false to groupId + "_NOTICE_CLOSE_STATUS". A new notice then starts out not dismissed. I should check that the close handler writes true to exactly this key, and I'll update the comment. A test should close the notice, change the sign, and expect true on both the first and the second call. Closing it again should then return false.